The heart rate settings model only holds existence, time, status and version values. There is no way to store the measurement mode, the minimum and maximum rate limits, the measurement interval or the duration. Code that builds or parses these settings needs somewhere to keep those values, so the app can represent the band's full heart rate configuration.

Today HeartRateParams carries heartrateExist, time, statue and version, each with accessors, and that is all. A fuller heart rate configuration also has a mode, a min/max rate range, an interval and a duration, and the model has no field for any of them. The sedentary model's item class is getting repeat, duration and threshold at the same time, so this is probably a general widening of settings models. I'm adding five private int fields: mode, minRate, maxRate, interval and duration. Each gets a plain setter, in the same style as the existing fields. That should cover whatever populates the object. Getters could come later if a reader needs them.

The override just below the setters, probably toString, still needs a look. It may need the new fields if they should show up in logs. Where these values sit in any byte payload is not settled here, so the parser or request builder still needs checking. A test should confirm that each setter stores its own value and leaves the other fields alone, and that unset fields default to zero.